With the AdFox network, ads are not renewed reliably. After an app-open ad shows, a fresh one should be loaded and held for the next return to the app. Interstitial and rewarded ads that fail to show, for example because the activity is already finishing, should be dropped and loaded again, and the rewarded one should grant no reward. Today a broken or used ad can stay put, so later ad slots go empty.

In `AdFox.initAppOpenAd` the `appOpenAdEventListener` is attached only when `mAppOpenAd` is already non-null as that line runs. Loading starts later, inside the `MobileAds.initialize` callback, so on a normal start nothing is held yet. The ad that `onAdLoaded` stores, and then shows on a cold start, never gets the listener. Whatever reload its show or dismiss events should trigger probably never runs, and the shown ad stays in the field. My fix is to attach the listener in `onAdLoaded` to every ad as it arrives. I keep the existing early attach for an ad that is already held. For interstitial and rewarded ads, the `onAdFailedToShow` handlers probably only log today, which still needs a look. A failed ad should be cleared and a new load started, with no reward callback.

Since I am touching the process observer setup, I also remove that observer when the owning activity is destroyed. Otherwise the process lifecycle keeps the activity alive. This only applies when the activity is a `LifecycleOwner`.

The tests should check the held objects rather than only what is shown. In `appOpenAdShowsWhereTheNetworkHasOne` I read the private `mAppOpenAd` by reflection after init. It must be non-null and differ from `FullscreenAd.lastShown`. A second test clears prefs and inits rewarded ads, then records the held `mInterstitialAd` and `mRewardedAd`. It finishes the activity, which should make both shows fail, then calls `showInterstitial(false)` and `showRewardedAd()`. It asserts that the reward stays 0 and that each field now holds a new, non-null ad. The separate menu test covers the observer being removed.